The class in app.load that lists which fallback types are available is named WebStorageChannel. That name suggests a storage or transfer channel, not a set of options. It misleads anyone reading retryPolicyFor and its tests. It should be renamed so the name says what the class holds, with no change in behaviour.

WebStorageChannel only wraps a vararg of ints and answers isAvailable(type). Its doc comment already calls it "the fallback types that are available, such as 1 and 2." In DeferredComponentChannel.retryPolicyFor, the parameter is also named chunk. That reads like a piece of data being loaded, not like a list of options. For HTTP status codes such as 500 and 503, the method checks type 1 and returns a FallbackChoice of 300000L. Failing that, it checks type 2 and returns 60000L. I am renaming the class to FallbackOptions and the parameter to fallbackOptions. A comment alone would not help much, because the misleading name is what appears at every call site.

The rename has to reach the import in this file, the class declaration, and the test's import and helper. Any other callers in the project still need a look. The logic stays exactly as it is, including the order of the type checks and the durations. The existing test cases, such as 404 with types 1 and 2 giving 300000L to 1, and 503 with only type 2 giving 60000L to 2, should pass unchanged. Those cases pin down that nothing changed in behaviour.